Several Robolectric activity tests (the article, show and video detail tests) each reach into the stub content server's private data by reflection to fetch lists such as "articles", "shows" and "videos". The same few lines appear in slightly different forms in each test. I want one shared way in the common test support to read a named list from the running stub server, so the tests stay short and consistent.

Today ArticleDetailActivityTest has its own private stubList(server, name) and an articles() wrapper. ShowDetailActivityTest's nightShiftId() inlines the reflection on a stored server field and does an unchecked cast. VideoDetailActivityTest's setUp does the same against StubServerApplication.server, and it looks up "data" through getClass() rather than ContentApiServer.class. All three read ContentApiServer's private "data" field, then a named field on that object, and cast it to List<JsonObject>. I'll put a static stubList(String name) in AppTestSupport. It reads from StubServerApplication.server, so callers no longer need to pass the server, and it wraps ReflectiveOperationException in IllegalStateException, the way the nearby dialog-reset code already does. The show and video callers then lose their throws clauses, and the article and video tests lose their Field imports.

The helper assumes AppTestSupport.start() has already run, so StubServerApplication.server is set. Every caller calls start() first. The article test that also inspects server.requests() still keeps the server returned by start(). The list comes back live, not copied, which matches what the tests did before. The existing tests exercising these lists are enough to pin the behaviour.